Several Home test classes each copy the same setup: a per-test table server that serves version code 4 with an app URL, and a teardown that closes it. This duplicated boilerplate should live in one shared place, so that every class declares the same no-update table the same way.

Right now HomeJobsTest keeps a TableServer field. Its @Before method starts that server through Launch.table with a single record, 4 and "https://example.com/app.apk", under Launch.API_KEY, and its @After method closes it. HomeTest and CompanionTest repeat the same lines, and CompanionTest mixes them into its companion flag setup. Launch.table also sets the endpoint system property, so every copy depends on that behaviour.

I am putting that lifecycle into a JUnit ExternalResource returned by a static factory in Launch. Each class then declares it as a @Rule field and drops its own table setup and teardown, along with the TableServer import. I prefer a rule to a shared base class because CompanionTest still needs its own @Before and @After for the repl flag. The rule's before() opens the server and its after() closes it for each test, as the current code does. One gap remains: if starting the server throws, after() would probably not run, so nothing closes. The existing tests already cover Home starting with no update, and they should keep passing unchanged.